When a video's picAll object carries several picture sizes, VideoParser keeps only the first one found and drops the rest. Screens that need the 120*90 or 300*300 thumbnail then get nothing. Every size the response provides should end up on the bean.

Right now the picAll handling in VideoParser is an if / else-if chain over "200*150", "120*90" and "300*300". As soon as one key matches, the other branches are skipped. A response that has all three sizes therefore fills only pic200_150, and pic120_90 and pic300_300 stay unset. The comment above the chain even describes this as intended, but that leaves consumers without images the server did send. The cause is just the else-if coupling. Turning the chain into three independent has/getString checks lets each key fill its own field. I don't want a fallback that copies one size into another field, because consumers probably pick the field for its dimensions.

A key that is missing still leaves its field unset, same as now. The comment needs rewriting to match. If getJSONObject returns null for a missing picAll, behaviour should stay as before, but I still need to look at how has treats a null object. A test should feed all three keys and assert all three fields are set. It should also feed only "300*300" and assert the other two stay unset.